A freshly created home-organisation object for the INCO-DC forms has no entries for its fields until a setter fills them. Code that reads a field early gets null and may fail. Every field should have a sensible default from the moment the object exists: empty text for strings and zero for numbers.

INCODCHomeOrganisationObject extends HashtableObject and declares only a serialVersionUID before its getters and setters. It has no explicit constructor, so the table starts empty. Any read that comes before the matching setter, for example a new panel casting getValue to String or asking for an Integer, probably sees null. I will add a constructor that puts a default for every key: "" for the text fields, from EC_registration_nb through authorised_position, and new Integer(0) for authorised_gender. Dates such as signature_date stay unset, because no neutral date exists. I could make each getter fall back to a default instead, but defaults kept in one constructor are easier to audit. They also match the host-organisation object, which gets the same treatment.

Hashtable rejects null values, so every default must be non-null. The serialVersionUID stays the same, so objects serialized earlier should still read back. They don't go through this constructor, though, and older ones may still lack keys. A test should build the object and check that each string getter returns "", authorised_gender returns 0, and the signature date is still absent.